The Java binding classes for the map and vector wrappers use names that tell the reader nothing. In OptionMap's entrySet, the loop iterators are called it1 and it2, so the comment about the end check does not clearly say which one is the end. The private Iterator setValue takes a parameter called it, which reads like an iterator when it is really the new value. Other wrappers still use arg0 and arg1 for parameters. I want descriptive parameter and local names across these wrappers so the code reads clearly. Behaviour should not change.

In OptionMap.entrySet, it1 is taken from begin() and it2 from end(). The loop runs while it1.isNot(it2). Each pass wraps it1 in an anonymous Map.Entry through init and then moves it1 forward with getNextUnchecked. The comment explains that getNextUnchecked has no end check, so the test against it2 must come first, but you have to map it2 back to end() to follow that. I will name the cursor it and the sentinel end. Then the condition reads as it.isNot(end) and the comment can say it is tested against end.

The anonymous entry class has its own private field named it. Inside the outer method, a local called it is then shadowed within the class body. That is legal Java and does no harm, because the entry only touches its field after init. The call init(it) sits outside the class body, so it still passes the local cursor. I am keeping this name because it matches the field it is stored in. The private Iterator.setValue has a parameter named it, which is misleading next to all these iterators. I will rename it to value, matching the Map.Entry.setValue that calls it.

These are renames only. The JNI calls, argument order and the getCPtr handling all stay the same. InputFormatMap has the same entrySet and setValue pattern, so it gets the same edits. StringMap and TriggerMatchVector still use arg0 and arg1, which become other, key, value, position and n. ConfigMap's containsImpl parameter is currently other and becomes key. A useful test builds a map with several entries and checks that entrySet returns every key once. It should also check that Entry.setValue writes through to the native map.